The first-recommend page test only checks that each tab name is rendered, and then walks the first tab's list. It never checks the page's fixed controls: switching region, the "didn't find a game? give feedback" link, and entering the lobby. If any of these stops showing, the test still passes. The test should catch that.

Today the test collects every visible string under the page's decor view through HomeStart.texts. It asserts that each tab's "TabName" is among them, then reaches into the viewpager's first child to check its recyclerView row by row against the first tab's "GameList". The fixed entries on the page (切换地区, 没找到想玩的游戏？去反馈, 进入大厅) are never asserted. A layout or binding regression that hides them would therefore go unnoticed.

The simplest check reuses the same shown list and needs no new view lookups, so I'll assert that all three exact strings are present. I pass shown.toString() as the failure message so a miss prints what was actually rendered. The strings must match the page text exactly, including the full-width question mark in the feedback line, so the resources are worth checking before relying on them. The check stays a presence test. It doesn't pin position or click behaviour, and no other code has to change.